When a kind 3 background task runs its action on the app scope, a WeChat share that is still launching is left going, and its token stays set. Such a task should stop any share still launching before running its action. `AppContainer` should also stop offering two ways to reach the launch tracker.

`WeChatShareLauncher` reaches the tracker through `container.launchTracker()`, a function on `AppContainer` that only returns the lateinit `launchTracker` property. It calls `onLaunching` before `startActivity`, `onStarted` after it returns, and `finish(token, "launch_finished")` in the finally block, so every `onLaunching` is paired with one finish. I am removing the duplicate function so the property is the only way in. That means these three call sites have to read the property directly. The tracker is the same object either way, and reading a lateinit before it is set probably throws just as the function did. The pairing in the finally block stays unchanged. Any other callers of the function elsewhere still need a look.

The real behaviour change is that `ContainerAction` calls `shareLauncher.cancel` before `action()`. Under a bare `Application` the tracker is never set, so the test has to run under the manifest's `BelroVexApp` and use its graph. It should start a share, assert the token is present, run `BackgroundTask` kind 3, then assert the token is cleared and the callback ran exactly once.